Every lite protobuf message in the camerakit internals has its own near-identical builder class (RankingIdMessageBuilder, DisplayInfoBuilder, DataMessageBuilder and so on), and the message-info type is spelled inconsistently. The messages should all build through one shared builder and use one message-info type. That cuts duplication and keeps the message classes uniform and easier to maintain.

Right now RankingIdMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to RankingIdMessageBuilder. The NEW_BUILDER branch of dynamicMethod constructs a RankingIdMessageBuilder around getDefaultInstance(). BUILD_MESSAGE_INFO builds a MessageSchemaInfo with DEFAULT_INSTANCE, an empty string and the field array naming "rankingData_". Sibling messages do the same with their own builder classes, and one of them even returns a TypedMessageAdapter. Those per-message builders probably add nothing beyond wrapping a default instance. So I'm moving to a single LiteMessageBuilder, which takes the default instance, and to ProtoMessageInfo, with the same constructor arguments.

The cast in newBuilder() and the type created in NEW_BUILDER have to change together. If they don't, createBuilder() returns one type and the cast expects another, and that only fails at runtime. The other message classes need the same treatment. Their callers that relied on message-specific setters on the old builder types probably need a look. A test should check that newBuilder() returns a LiteMessageBuilder without a ClassCastException, and that a built RankingIdMessage still carries rankingData_.